The restart lambda for the email entry screen, ScreenContent, types its view model as ContentModel and its state as ContentState. ComposeScreens.EmailEntryContent is probably meant to receive the email text field value and the error text instead. Those wrong types make the casts in the recomposition path misleading, or liable to fail. The parameters should carry their real types, TextFieldValue and AnnotatedString, so recomposition calls the composable correctly and the code is readable.

In its default branch, ScreenContent's invoke casts viewModel to ContentModel and state to ContentState before calling ComposeScreens.EmailEntryContent. The kind-1 constructor takes the same two types. The other restart lambdas in this area (StateLambda, ContentLambda, ScreenLambda) are being corrected so that an error-text argument is an AnnotatedString. The new LoginForm updater also pairs a TextFieldValue for the email with an AnnotatedString error. So the email entry content almost certainly takes a TextFieldValue as its first argument and an AnnotatedString as its third, not these app-specific model and state classes. I will change the constructor signature, the two casts in invoke, and the imports to TextFieldValue and AnnotatedString. The local name contentModel stays as it is. The fields are still declared loosely, so the types are only enforced at the casts and in the constructor.

The other branch of the switch, for kind 0, is not part of this fix. I still need to check that nothing else refers to ContentModel or ContentState through this class. I also need to check that EmailEntryContent's signature really matches, since a null error text has to get through the AnnotatedString cast. A test should recompose the email entry screen with a TextFieldValue and an AnnotatedString error, and with a null error. It should confirm that EmailEntryContent receives those exact arguments and that no ClassCastException occurs.